The payment screen builds a brand-new Volley request queue for every network call it makes. Each queue has its own worker threads and cache, and none of them is ever stopped, so reloading the page or submitting several times leaves idle threads behind for the life of the process. Each queue is also created from the activity, so it can keep the screen alive after it closes. Separately, the checks for a "null" value in the response compare strings by identity, so a literal "null" can slip through and break parsing. All calls should share one queue that is shut down when the screen is destroyed, and the null checks should compare by value.

Each of the five request methods in PaymentPage begins the same way: it shows the progress dialog, creates a queue with Volley.newRequestQueue(this), builds a StringRequest against ApiUrls.commonFunctionUrl, sets a retry policy and adds the request. Volley.newRequestQueue starts a fresh dispatcher set each time it is called: cache and network threads plus a disk cache. Nothing in this class ever calls stop() on any of these queues. The reload path that re-fetches details after a final submit just triggers more calls, so every visit and every submit adds more threads that keep running. Because the queue is built from the activity, it also probably holds the activity context after the screen is gone.

My fix is a single lazily created queue held in a field, returned by a small private accessor that every request method calls in place of Volley.newRequestQueue. I build it from getApplicationContext() so the queue no longer holds the activity. I then override onDestroy to stop it when the field is not null. A process-wide singleton queue would be the more common Volley setup, but that needs a new class or an Application subclass. Keeping the queue per activity and stopping it in onDestroy fixes the leak within this one file and keeps the life of the queue tied clearly to the screen.

Stopping the queue in onDestroy means any request still waiting in the queue when the activity is destroyed is never sent. I think that is right, because those listeners touch the progress dialog and views that are being torn down. The dialog is not cancelable, so it only closes from inside a listener. If the activity is destroyed with the dialog up, the dialog goes with the window either way. Lazy creation also covers a screen that is destroyed before any request runs: the field stays null, and the null check in onDestroy skips the stop.

While working in the response parsing I am fixing three checks in the same style: the ones on "maincardcost", "OtherCardDetails" and "data". Each uses optString(...) != "null". That compares references, so it is almost always true even when the server sends a JSON null, and the code then calls getJSONObject or getJSONArray on a value that is not an object or array. That call throws inside the listener. I am rewriting these as !"null".equals(...). Writing the literal first also keeps the check from failing if the value were ever null. This is a real change in behaviour: a response with a JSON null now skips that block instead of failing, so the main card, the other-card list and the service list simply stay empty.

No other callers need changes, because the accessor is private and each method still keeps its own local requestQueue variable. The retry policies and request bodies stay the same. The Volley import is still used by the accessor.

A test should check that several requests in a row reuse the same queue instance and that destroying the activity stops that queue. It should also check that no listener runs after destruction. For parsing, feed responses where maincardcost, OtherCardDetails and data are each JSON null, and confirm that the lists stay empty and no JSONException is thrown. Then feed real values and confirm they still fill the adapters.